The protobuf message classes, CloseNotice among them, refer to protobuf-lite runtime types by unclear short names: c1_2, m2_2 and x0_2. These are not the names that the protobuf-lite API publishes. The messages should compile and link against the standard protobuf-lite runtime. Each one should declare the standard or-builder interface, take the standard method-dispatch enum in its dynamic method, and build its lazy parser with the runtime's default-instance-based parser. That way the code can be read, kept up to date, and built with the stock library.

At present CloseNotice implements m2_2. Its dynamicMethod takes a c1_2 argument and switches on its ordinal, and in the parser case it lazily builds a new x0_2 around DEFAULT_INSTANCE under a synchronized double-check. What those names mean is unclear. From their positions they probably correspond to MessageLiteOrBuilder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. So I am pointing each one at the public runtime type and swapping the three imports for a single MessageLiteOrBuilder import. The other two types are reached through the GeneratedMessageLite import that is already there. The ordinal switch, the cached PARSER and the locking all stay the same. Only the type references move.

This is not a one-file fix. Other messages such as MassSendInfo, CategoryInfo, WordingResponse2 and FeedList need the same treatment. Some of them use a raw GeneratedMessageLite and need the message and builder type parameters filled in. FeedList also uses list and modifiability internals, so it should go through Internal.ProtobufList and isModifiable(). Any remaining classes still need a look for leftover short names. A test should parse a serialized CloseNotice through its parser. It should also confirm that the parser case returns the same instance on repeated calls, and that the builder and default-instance cases still behave as before.